The meteorite strike skill effect does not build against the current project layout. It imports an engine `Core` clock and a `GameApp` class from packages that no longer match the rest of the code. It also takes the shockwave `WaveType` from an old world package. Skills, hazards and AI are all being moved onto the same frame timing and module layout. This effect needs to compile and behave as before: its fireball and explosion particles should animate and its explosion timer should advance each frame.

Right now `MeteoriteStrike` reads frame time from `Core.clock.getDelta()` in three places. Two are where it advances the fireball and bomb particle effects in render. The third is where phase 2 accumulates `elapsed`, which gates the area damage applied once after 0.2 seconds. The other skills and hazards, such as `Skill.charge`, `PhantomBody`, `MeteorBarrage`, `TimedSpike` and `ChaseAi`, are moving to `Gdx.graphics.getDeltaTime()`. The `WaveType` enum is moving to `game.arena.ShockwaveRenderer`. This file still points at `engine.Core`, `game.GameApp` and `game.world.ShockWave`, so it has to follow.

I swap each delta read for the libGDX frame delta directly. I could add a wrapper clock, but the sibling classes call Gdx directly, and matching them keeps the timing source uniform. `GameApp` now comes from `app.core`, which I assume is where it sits in the new layout. I need to check that the members this class uses on it still exist there, and that `ShockwaveRenderer.WaveType` has the constants this class passes. One change in behaviour is possible: if the old clock was scaled or paused, timing now follows raw frame delta. That probably matches the siblings. A test should check that the area damage fires once after `elapsed` exceeds 0.2 seconds in phase 2, and not a second time.